The social post footer only accepts a list of non-null likers, so callers that hold nullable avatar models, such as a liker with no picture yet, have to filter or cast before passing them in. The footer should accept nullable liker entries and still render their avatars.

Today `Social.Footer` takes `likers: List<Any>` and passes each of the first three, via `forEachIndexed`, to `SocialAvatarImage`, stacked with index-based offsets and `zIndex(3f - index)`. Because the element type is non-null, a caller holding a `List<Any?>` of image models cannot pass it straight in. The fix is to widen the parameter to `List<Any?>` and type the lambda's `liker` as `Any?`. Widening is source-compatible for callers that already pass `List<Any>`, since `List` is covariant. I'm doing this instead of filtering nulls out at the call site, because dropping a null entry would show fewer avatars than there are likers.

`SocialAvatarImage` then receives a possibly null model. Its model parameter probably needs to become nullable too, and it needs a placeholder for null, so I'll check that. A test should render the footer with a null entry among the first three and confirm it neither crashes nor drops the slot.